When track details come back, or the fallback with only the item's own title and description is used, the details dialog opens but the screen also changes. The time label stops blinking, the refresh spinner starts, and the playlist is rebuilt. The finished lookup also probably stays recorded, and the dialog can open at an old scroll position. Showing track info should only show it, from the top, and leave the lookup state ready for the next request.

Today both Audio106657TrackInfoListener.onTrackInfo and Audio106657FallbackInfoRunnable.run call stopTitleBlink, startRefreshSpinner and refreshPlaylistAdapter on the owner before showDialog(2). None of these has anything to do with the info dialog. startRefreshSpinner expands the refresh action view, or sets progressPending if the menu does not exist yet, so a spinner appears with nothing loading. refreshPlaylistAdapter rebuilds or swaps the list. Meanwhile neither path clears currentTask or pendingItem, so the finished lookup probably still looks in flight. trackInfoScrollY is never reset, so a new dialog can open scrolled.

I'll have both callbacks clear currentTask and pendingItem, set trackInfoScrollY to 0, and stop touching the blink, spinner and adapter. That holds in the listener's null track_info case too. To keep outside classes from reaching back into these UI helpers, I'll make the three methods private. Any remaining external caller then fails to compile, so other callers, which no longer exist in the other changed files, still need a look. A test should check that after either callback the spinner is not expanded, progressPending is unchanged, the adapter is not rebuilt, scroll is at the top, and a second lookup can start.